The image upload in the release screen hardcodes the storage endpoint and bucket name as string literals. Other upload code probably needs the same values, so changing a region or bucket means hunting through activities. The upload should take both values from one shared place and behave exactly as today.

Right now the upload code builds an OssClient with a literal endpoint string and an UploadRequest with a literal bucket name. It then puts the bytes and passes the object key from OssUploadManager.getInstance().buildObjectKey() to postApi.postUserCom. The object key already comes from OssUploadManager, so that class is the natural home for the endpoint and bucket too. I'll point at OssUploadManager.ENDPOINT and OssUploadManager.BUCKET rather than add local constants in this activity, which would just move the duplication. If those fields don't exist yet I need to add them there. I also still need to check other call sites that repeat the literals.

The constants must hold exactly the current values. Otherwise the stored object would live somewhere other than where the server expects the pathName sent to postUserCom. Nothing else changes: the timeouts, concurrency and retry config and the credential provider stay as they are. This matches the broader cleanup of magic strings elsewhere, such as the category id and intent extra keys. A test should pin that the client endpoint and request bucket equal the shared values, and that an upload still produces the same key passed to postUserCom.